Screens across the app return a hard-coded 24 from initVariableId as the data-binding id of the layout's view model variable. If the generated ids shift, for example when a binding variable is added or renamed, screens silently stop binding their view model. The id should follow the generated binding variable instead.

MediaFragment's initVariableId returns the literal 24. Its own comment says the value must match the id generated for the layout's view model variable. That only holds as long as the generated binding id for that variable happens to be 24. The generated ids are probably assigned from the whole set of variable names across layouts, so adding or renaming any variable can move them. The literal then points at some other variable and the view model is never set. I plan to import the app's generated BR class, com.telvalix.shrmt.BR, and return BR.vm. Any drift then becomes a compile error, or is handled automatically, and no longer breaks at runtime. This assumes the layouts name their view model variable "vm", which is worth checking.

The same literal appears in many activities and fragments, including BanFragment, MediaMainActivity, ContentFragment and HomeScanActivity. All of them need the identical fix, and more files probably exist beyond those. A check should confirm that each screen's binding actually receives its view model, with bound fields populating on launch.